Creating a PNG, JPG or 3gp media file for a note forces every caller to handle a checked IOException, even though callers write to the file right afterwards anyway. The creation helpers should stop declaring the exception, so callers no longer need try/catch just to obtain a file.

Today createInternalPNGFile, createInternalJPGFile and createInternal3gpFile all delegate to createInternalFile. That helper builds a File named "media_" plus the current time in milliseconds plus the extension, placed in the parent directory of getBackupJsonFile(context). It then calls file.createNewFile(), which can throw IOException, so all three public methods declare throws IOException and every caller carries a try/catch. The callers probably write to the returned file next. If the file really cannot be created, that write fails with its own error, so the early exception adds little.

I'll catch the IOException inside createInternalFile, print the stack trace, and still return the File. Then I'll drop the throws clauses and add a short comment saying the failure shows up at the caller's write. I'm not returning null instead, because callers would need null checks, which just moves the burden. Now that the methods no longer throw IOException, I need to check each caller. Any try/catch there that guarded only these calls catches an exception that can no longer be thrown, and javac rejects that, so those blocks must be removed. A test should pin down that the returned file has the requested extension and sits next to the backup JSON file.